The INUSB command's response parsing crashes with an exception when a "_INUSB:" reply arrives without a trailing "OK". Such replies should still be parsed and yield their mode value. Today a missing OK turns a usable answer into a failure.

In the "_INUSB:" branch, the code takes parsedResponse.lastIndexOf("OK") and substrings up to it unconditionally. The existing comment admits the flaw. When "OK" is absent, okIndex is -1 and substring(0, -1) throws, so a reply like "_INUSB: 1" with nothing after it never reaches the mode extraction. The fix is to guard the trim: strip from okIndex only when okIndex >= 0, and otherwise leave parsedResponse alone. Then the colon lookup and the skip-two-characters read proceed as before.

I could have rejected replies without OK or gone to a regex. But the trailing OK carries no information for the mode, and the guard keeps current behaviour for replies that have one. The skip still assumes exactly one space after the colon. Tests should cover "_INUSB: 1" with and without a trailing OK, and both should give mode "1".